The offerwall detail screen's time handling relies on an import and calls whose names are unclear: `b()`, `C()`, `u(24)`, `v(40)`. This makes the inquiry-timing logic hard to read and check. It should use Joda-Time's normal, readable `DateTime` API so the 24-hour and 40-minute windows are obvious.

Right now `OfferWallViewActivity` imports `org.joda.time.b`. It computes `now` as `b().C()` and derives `criteria` from `entity.clickDateTime` using `u(24).C()` for CPFL and CPIF, and `v(40).C()` for everything else. The comment already says these are 24 hours and 40 minutes, matching the not-yet messages. The code itself gives no such hint, so a reader has to trust the comment. I'll switch to `DateTime().millis`, `plusHours(24).millis` and `plusMinutes(40).millis`. The logic stays the same: the when-branches, the `!!` on `clickDateTime`, and the "now has reached criteria" check afterwards.

`EventLogger` has the same pattern, `b().k("yyyyMMdd")`, which should become `DateTime().toString("yyyyMMdd")`. I'll change both in the same pass so nothing still imports `org.joda.time.b`. Another search for remaining uses still needs a look. A test should pin the timing: a CPFL/CPIF click just under 24 hours ago keeps the inquiry closed and one at or past 24 hours opens it. Other products should behave the same way at 40 minutes.